Download tasks recorded by the engine's task store live only in memory. When the process dies, every task record is lost. After a restart the app cannot list, resume or clean up earlier downloads. The engine's default store should keep its records across process restarts using the SQLite download cache that already exists. Reads should stay as fast as they are now.

Today `getDao()` lazily builds a plain `DownloadInfoStore` under double-checked locking. Every `putInfo` and `removeInfo` touches only the in-memory `infos` and `chunkLists` maps, so nothing survives a restart. `SqlDownloadCache` can already persist rows and load them back with `loadAll`, but the engine never uses it for its main store. The simplest path keeps `DownloadInfoStore` as the read side and wraps it. I will subclass it so its constructor calls `cache.loadAll(infos, chunkLists, ...)` to fill memory from the database at start. The `putInfo` and `removeInfo` overrides write through to the cache and then call super. This seems better than replacing the store with the cache outright, which would probably make reads depend on the database thread.

The load callback is a no-op, but passing one matters. With a callback, the cache counts as loaded (`isEmpty`) once its rows are in memory, so tests can wait on that. Removal is queued after earlier writes on the database thread. That way a row being saved is not written back after it is deleted. The cache is exposed as a public field so tests can reach it. `SqlDownloadCacheTest` should build its cache through a fresh `getDao()` after `setDao(null)` and wait until the load finishes. Tests should pin down that in-flight statuses are reset and invalid rows are dropped on load. They should also check that a removed task does not reappear after a restart.